The list item provider still reads the visible range from list state as the project's own bounds.IndexRange type. The rest of the code now represents that range with Kotlin's standard IntRange. This cast should follow, so building the provider keeps working and the item key map is built from the current visible range.

In DispatchingLambda, the branch that builds a ListItemProvider reads state.position.rangeState.getValue(). It casts the result to bounds.IndexRange and passes it into a new KeyIndexMap along with the ItemContent. The comment notes that the key map uses the visible range as it stands at this call. If rangeState now holds a kotlin.ranges.IntRange, which is probably the case given the other files changing alongside, the old cast throws ClassCastException when the provider is built.

I am switching the cast and the local variable to IntRange, importing kotlin.ranges.IntRange, and dropping the bounds.IndexRange import. I considered keeping IndexRange and converting at this point, but that would put an adapter in one caller while the state and the KeyIndexMap constructor move to the standard type. The KeyIndexMap constructor probably needs to accept IntRange too, and I still need to check that. A test should build the provider from a state whose range is an IntRange and confirm that the key map covers exactly that range with no cast failure.